The reader's exception view handler no longer builds against the updated reader library that the surrounding ad and pagination code now uses. It needs to compile and behave as before: show progress with the current theme, and log the chapter title when the top web view is ready.

The handler extends BaseReaderViewHandler and overrides render(args), but neither that base class nor RenderArgs is imported. They probably live in com.dragon.reader.lib now, like BaseReaderClient and AdjacentPage in the neighbouring ad code, so I import both from there. bindView fetches the theme through ThemeState.getTheme(). If ThemeState now exposes theme as a Kotlin property, that call no longer resolves, so I read ThemeState.theme instead. I still need to check how ThemeState is declared.

The debug log in render reads detailInfo.title directly. If detailInfo is nullable in the new API, that will not compile. I use detailInfo?.title instead of a !! assertion, because this is only a log message and a missing chapter should not crash the render path. In that case the message just prints null. The control flow stays the same: when createThemeReceiver() is true, super.render(args) runs and the method returns. A test should check that bindView hands the current theme to a ProgressReceiver, and that render copes with a null detail info.